Pushing a resource to the classroom breaks when its title contains "/", as in "分数 1/2 练习". The title is used as the cached file name, so the slash becomes a path separator. The file should arrive at the PC whole, named "分数 1_2 练习.url".

MobClass builds the cache file for a net resource as the cache dir plus "mobclass", a separator, then title and extension. A title with "/" therefore names a file inside a subdirectory, "mobclass/分数 1", which probably does not exist, so the shortcut or download likely cannot be written and nothing reaches the PC. Rejecting such titles is the wrong answer because teachers name resources freely. Encoding the name is not good either, since the PC shows the file name to people. Replacing File.separatorChar with "_" keeps the name readable. Local files go through UploadEngine.uploadLocalFile with the title, and that path still needs a look. I also update the javadoc on title.

The test in MobClassLinkTest pushes "分数 1/2 练习" as a ".url" and waits for "分数 1_2 练习.url" at the PC. It also asserts that no "mobclass/分数 1" entry exists under the cache dir, so no stray directory is left behind.